Screens pass their layout's view-model binding variable to the base activity or fragment as a hard-coded integer, such as 137 for the upload-document screen. These numbers silently point at the wrong variable whenever the data-binding variable set changes. Each screen should reference its variable by name so the binding stays correct as layouts evolve.

Today UploadDocumentActivity returns 137 from getBindingVariable(). The base class probably uses that number to set the view model on the binding. Data binding generates those numbers into the BR class, and they are probably assigned alphabetically across every variable in the module. Adding or renaming any variable anywhere can shift them. The literal then refers to some other variable, and the view model is probably never bound or is bound to the wrong slot, without any compile error. The same pattern shows up in LoginActivity, BookNowFragment, SettingActivity and other screens.

The fix is to import com.evdevo.provider.BR and return the named field, here BR.uploadDocumentVM. A name that no layout in the module declares then fails at compile time instead of misbehaving at runtime. Each name has to match the variable declared in that screen's layout, so I check activity_upload_document and the other layouts for the right name. The remaining screens not yet covered still need the same treatment. A test should pin down that each screen's view model reaches its binding.